The goods-detail points binder casts the holder's binding to ViewDataBinding by hand, even though the holder already exposes a usable binding. The cast is redundant noise and leaves an unneeded databinding import. The binder should use the holder's binding directly and behave exactly as before.

In GoodsDetailPointsHolderBinder's invoke, after checking that the holder is a BindingViewHolder<*>, the code takes holder.binding and casts it to ViewDataBinding before branching on itemType. The cast is probably redundant: the binding property is likely already typed as ViewDataBinding or a subtype, even with a star projection. If so, the compiler infers the same type without help, and the import of androidx.databinding.ViewDataBinding is only there to serve the cast.

I am removing the cast and the import rather than replacing them with a narrower cast, because the code later in the when branches works with whatever type the binding has. I still need to check that BindingViewHolder's generic bound really gives ViewDataBinding, or a subtype. If it does not, the branches that call binding methods would fail to compile. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing binding of each item type.